Saved security scan reports can be written to history, but nothing lets the app read them back or wipe them. Users need to see their past scans, newest first, and be able to clear the whole history, so the repository should support both.

ScanHistoryRepository currently only has saveReport, which turns a SecurityScanResult's findings into a JSON array and stores a row through HistoryDatabaseHolder. The UI has no way through this class to list saved scans or remove them, so screens that show history or offer a "clear" action would have to reach past the repository into the dao. I want the repository to expose the dao's getAll flow directly as the history stream, probably ordered newest first by the query itself (that still needs a look), and to offer a suspending clear.

For clearing, I take a single snapshot of getAll with first() and delete each entry by id. A dedicated delete-all query would be neater, but the dao only seems to offer per-id delete, and I'd rather not widen the dao just for this. Rows saved during the loop survive, which is acceptable. Tests should check that history reflects saved reports and is empty after clearReports, including when it is called with nothing saved.